Every Robolectric test that drives the app through a simulated phone carries its own copy of the same helpers: typing commands and letting the app settle, reading a view's text, checking whether a view is shown, and resetting the simulated mesh after each test. These copies drift apart and add noise. The scenes test should rely on one shared set of helpers instead.

ScenesTest keeps its own Phone field, its own run method that splits each line and settles for 300 ms, and an @After restore that clears SimMesh.NODES_PROPERTY and resets SimMesh. SwitchGroupsTest, SensorsTest, DeviceSettingsTest and AddDevicesTest carry near-identical copies. They already differ slightly: SensorsTest's teardown only clears the property and does not reset the mesh. The fix is a common abstract base class that owns the phone field, the run, text and shown helpers, and the teardown. Each test class then extends it and deletes its duplicates.

In ScenesTest the boot method still resets the mesh, builds the Phone with a discarded output stream, and creates the SceneDao. It now assigns the inherited protected phone field. I leave it unchanged and do not switch to bootWith, because it does no 3000 ms settle and stores no MACs. The org.junit.After import goes away. Classes that still need extra cleanup, such as clearing the scan-text property, keep their own @After. The existing scene tests should pass unchanged, and that confirms the shared run and teardown behave like the local copies did.